The class that pairs a ref with the commit it resolves to is called `RefEntry2`. The name says nothing about what the class holds, and the "2" suffix is confusing. The class should get a clear, descriptive name, used the same way everywhere it appears, with no change in behaviour.

`RefEntry2` is a plain value class holding a non-null `Commit` and a non-null `Branch`. Its `equals` compares both fields. Its Javadoc already says "a ref and the commit it resolves to", so `ResolvedRef` describes it better than a numbered entry name. In this browser, the loop over `refs` casts each raw `Iterator` element to `RefEntry2`, and `buildEntry` takes one as its `refInfo` parameter. I only swap the type name in both places. The raw iterator and the cast stay, because changing them is a separate cleanup.

The rename has to reach every user. That includes subclasses `BranchTip` and `ListUtils`, and the `equals` type check and casts inside the class itself. It also covers `SvnCloneListener.onDirectoryScanned` and its implementation, the casts in `LogWindowActions` and `PullRequestIndex`, `MergeBaseFinder`, and the `BranchItem` construction in tests. Callers of `getRefInfo` probably need a look too. No behaviour should change, so the existing `LogJobsTest` cases that build `BranchItem`s just need to compile and pass with the new name.